In the home feed's child tabs, the post card's footer actions do not match the other post lists (discovery search, bookmarks, reposts). The favourite, report and hide taps should instead hide the post from the feed, open its views statistics, and copy its link, so every screen behaves the same.

Today `HomeChildModelEntryListener` sends `onFavoriteClick` to `model.toggleFavorite`. It sends `onReportClick` to `model.launchComplaintDialog` inside `viewModelScope.launch`, and `onHideClick` to `model.hidePost`. The other listeners are being remapped in step: favourite goes to `hideFromFeed`, report goes to a views-statistics navigation (except in `BookmarkReactionsViewModel`, where it goes to `onContentVote`), and hide goes to `copyPostLink`. This one would be the odd one out if left alone.

I keep the coroutine launch for the report tap, because the statistics entry point on `HomeChildModel` (`onViewsStatisticClicked`) probably navigates and suspends, just as the complaint dialog did. For copying the link I go through `model.postActionsDelegate.copyPostLink` rather than add a wrapper on the model, since the delegate already owns the post actions. `hideFromFeed` goes straight on the model, as the other view models do. The share and reaction handlers stay as they are. A test should check that each of the three callbacks calls exactly the new target with the same id and no longer reaches toggle-favourite, complaint or hide.